LocationUtil still writes its geocoder log messages through the app's own logging class. The rest of the codebase is moving error logging to the shared util2 logger. This file should follow so error output goes through one logging path and the old logger can eventually be retired.

LocationUtil imports app.util.Logger and calls Logger.logError with a tag and a message in two places inside the geocoder lookup. One reports the resolved country and city after the address is filled in. The other reports that getting the address by geocoder failed. Many other classes are moving to com.syvitia.util2.LogUtils at the same time: TaskExecutor, LanguageUtil, GroupEventListener, the VoIP parsers and others. This file needs to match so the old Logger is not kept alive by one straggler.

Both calls here pass a tag, so the two-argument LogUtils.error is the right replacement. The single-argument errorLink form that the VoIP parsers use does not fit. I keep the "LocationUtil" tag and the message text exactly as they are, and I leave bIsOK and the IOException handling alone. The import has to change together with the calls, or the file will not compile. There is no real behaviour to test beyond confirming that it compiles and that both error messages still go out with the same tag.